SettingsHelper leaks file handles. When reading settings or writing them back fails partway, the input or output stream is never closed. Streams should be released every time, whether the read or write succeeds or throws, so repeated failures don't accumulate open files.

Right now both the settings reader and the writer call close inside the same try block as the I/O. For the reader, that is after FileUtils.readStream returns. For the writer, it is after fout.write. If either call throws, control jumps straight to the catch and the close is skipped. On the read side the catch is empty, so the leak is silent. On the write side the exception gets logged through Reporter.logError but the stream still stays open. I'll move each close into a finally block so it runs on every path.

Close can itself throw, so each one needs its own try/catch inside the finally. Otherwise a close failure would escape where the old code swallowed or logged. I'll keep the behavior of each side: the read side ignores the exception, and the write side logs it to Reporter with the same "SettingsHelper" tag. A test should make readStream and write throw and then check that the stream is closed anyway.